A member's mobile number does not survive when a MemberHealthInfo is passed between screens or restored from saved state. It arrives as null even though it was set. Parceling should carry the mobile number the same way it carries the other member fields.

MemberHealthInfo implements Parcelable by hand. The Parcel constructor and writeToParcel each handle the string fields in a fixed order: birthDate, healthNo, insuranceNo, then height, weight, marriage and the rest. The class probably already has a mobileNo field, but neither method touches it. Any instance that crosses a Parcel boundary therefore comes back with mobileNo null. The doc comments on both methods count 18 fields, and the constructor's comment warns that a new field must sit at the same position in both methods.

I'll write mobileNo right after insuranceNo in writeToParcel and read it at the same spot in the constructor, so every later field keeps its pairing. I'll also change the comment count from 18 to 19. Appending mobileNo at the end would also work, but keeping it next to the other contact and ID numbers reads better, as long as both sides move together. A null mobileNo should still round-trip as null, because it goes through writeString and readString like the other fields. A test should fill every field with a distinct value, write the object to a Parcel, reset the data position and read it back. It should then assert that mobileNo and each later field, height onward, match the originals. A second case should check that a null mobileNo stays null.